The `BR` import sits at the very top of the import block in this dashboard view model and in many other files across the app, out of order with its sibling `com.melnoro.work.overtime.record` imports. Import order should be consistent so diffs stay clean and readers can scan imports easily.

Right now the file opens its imports with `com.melnoro.work.overtime.record.BR`, ahead of the androidx, `ui.recycler`, brvahbinding and kunminx imports, while `R`, `base.BaseBindingViewModel` and the domain event imports from the same package sit further down. The BR line looks like it was prepended in bulk wherever data binding variables are used, and the same pattern shows up in many fragments and view models. Nothing breaks at compile time, but the layout is inconsistent and invites churn when someone later sorts imports.

I'll move the BR import down so it sits directly above `com.melnoro.work.overtime.record.R`, keeping the rest of the existing order untouched rather than fully re-sorting every block, which would create much larger, noisier changes. The same relocation applies to the other affected files. This is purely cosmetic, so there is no behaviour to test. A successful build is enough to confirm that no import was lost.